PlayerPauseContinuation keeps its player state as the opaque type app.coroutine2.u0_2. Related composable code is moving to the real Compose runtime types. This class should take and hold a standard androidx MutableState, so callers elsewhere can pass the same state object without adapting it.

Right now PlayerPauseContinuation stores its `player` field as `u0_2` and takes a `u0_2` in its constructor alongside the ObservableExoPlayer, the continuation and the `kind` int. The surrounding code is switching to androidx Compose types: `Modifier`, `Composer`, `PaddingValues` and `MutableState`. Once callers create their state with the real runtime's MutableState, a `u0_2` parameter here no longer lines up with what they hold. I could keep `u0_2` and convert at each call site, but that adds adapters for no gain. The cleaner fix is to use `androidx.compose.runtime.MutableState` directly for both the field and the constructor parameter, and to drop the `u0_2` import.

The constructor logic stays the same, including `super(2, continuation)` and the `kind` assignment. Any code that builds this continuation must now pass a MutableState, so those call sites probably need checking. The same goes for any reads or writes of `player` in the invoke path, since methods on `u0_2` may not map one-to-one onto MutableState. A test should confirm that pausing through this continuation still updates the state the composable observes.